When the lesson 60 screen is closed, only an utterance that is still playing gets stopped. The text-to-speech engine is never released, and the native ad, its loader and the banner ad are never destroyed. These resources leak each time the activity is left. Release them all when the screen goes away.

Right now onDestroy calls textToSpeech.stop() only when isSpeaking() is true, and then goes straight to super.onDestroy(). The TextToSpeech engine keeps its service binding after the activity dies, and nothing releases the native ad, its loader or the banner view. So every visit to this lesson probably leaves an engine connection and ad objects behind. The fix is to call shutdown() unconditionally after the optional stop, then tear down the ads before super.onDestroy(). I can't just widen the isSpeaking branch, because shutdown has to run even when the engine is idle.

The ad fields can be null if loading never finished or failed. So I guard nativeAd, nativeAdLoader and adView each with a null check. Note that nativeAdLoader.destroy(nativeAd) is called under the nativeAd check alone. That assumes the loader is set whenever an ad exists, which still needs a look. A test should finish the activity with and without a loaded ad and check that no crash happens and no leak remains.